Filtering on a boolean column finds nothing. If I call `where("open", "=", true)` on a selector, the rows I saved with `open = true` are not returned. Booleans should match the way they were stored, so that simple flag filters work as callers expect.

Right now `WhereBuilder.expr` writes a `Number` value as it is. Every other value goes through `String.valueOf`, gets its single quotes doubled, and is wrapped in quotes. So a `Boolean` `true` turns into the literal `'true'`. The comment on the change says saved booleans are stored as 1/0. A quoted text `'true'` then never equals the stored integer 1, and the filter comes back empty.

The fix is to add a `Boolean` branch next to the `Number` check and emit a bare 1 or 0, mapping `true` to 1 and `false` to 0. I'm doing it here, not by asking callers to pass 1/0, because callers naturally write `true`. `Number` and string values keep the same output. A null value probably still goes down the quoted path as `'null'`, and that is outside this change. A test should save two entities, one with `open = true` and one left at its default, then filter with `where("open", "=", true)` and assert that exactly one row comes back.